The members injector for PublishProductLineStepOnePresenter still writes to the old m-prefixed fields (mAppManager, mApplication, mErrorHandler, mImageLoader) and to publishPicAdapter. The presenter's fields now use plain names (appManager, application, errorHandler, imageLoader) and the adapter field is called adapter, so those assignments no longer line up. The injector should fill the renamed fields with the same dependencies as before, so the presenter's collaborators are set up and the build holds together.

Today each static inject method in this injector takes an instance and a dependency and assigns it directly to a field on the presenter. The targets are mAppManager, mApplication, mErrorHandler, mImageLoader and publishPicAdapter. The presenter fields have probably been renamed to appManager, application, errorHandler, imageLoader and adapter. Sibling injectors, such as the ones for PublishSandPricePresenter and PublishProductStepOnePresenter, are being moved to the same unprefixed names. In those, the adapter field is called mediaAdapter in one and adapter in the other, so I can't assume one naming scheme. I take each name from this presenter.

The fix is narrow: retarget each assignment to its new field and keep the method names and parameters as they are. Callers of injectAppManager, injectPublishPicAdapter and the rest, including injectMembers, then keep working unchanged. Renaming the methods to match would ripple out for no gain. The @InjectedFieldSignature strings still spell the old field names. Another injector's comment says that string must name the field the method writes, so those annotations still need a look. I also need to check that injectAllMediaList's target still exists on the presenter. Getting a pairing wrong would compile silently whenever the types happen to match, so I match each field by its type as well as its name.

A test should run injectMembers with distinct stub providers. It should then assert that each renamed field holds exactly the object its provider returned, above all that adapter receives the MachineryPublishPicAdapter.